Click handlers across the app are wired through the static ViewClickHelper.setClickListener(view) { ... } call. This reads awkwardly in Kotlin and differs from the receiver-style helpers we already use, such as setDebouncedClick. We want every call site migrated to a Kotlin-idiomatic form without changing click behaviour.

Right now CpLoveTaskListView's adapter binds btToSession with ViewClickHelper.setClickListener(itemViewBinding.btToSession) { ... }. The same pattern repeats in many dialogs, activities and views. Some of them, like GrabRedEnvelopeDialog and FamilyLantaRenUserView, already import receiver-style utilities such as setDebouncedClick next to it, so the static helper is the odd one out. I'm adding a top-level extension setClickListener in the widgets package. It should do whatever ViewClickHelper.setClickListener currently does, including any click throttling, so this stays a pure call-site rewrite.

Each file swaps its import for com.lannevel.porostwo.widgets.setClickListener and calls view.setClickListener() { ... }. Method references also have to work, as in RoomLiveNoticeDialog's this::onCancelClick. Call sites like FamilyLotteryNoticeView pass `this` and become this.setClickListener(). Every remaining ViewClickHelper usage across the project still needs a sweep. A test should check that the extension invokes the lambda with the clicked view and keeps the old helper's timing behaviour.